The two player screens are inconsistent about mute when a stream starts. Channel switches from the list and the next/previous controls respect the mute setting the user saved, but the start paths near the top of playback setup, including the one used when an alarm triggers playback, decide from the activity's own mute state instead. A user who muted the radio can therefore get a stream at the slider's volume. Every way of starting a stream in both screens should honour the saved mute setting and otherwise use the slider's level.

Right now each place that starts a stream in Player1 sets the volume just after the start call. Two of them, the "clockPlay" branch and the plain-start branch right after it, pass `no_voice ? 0 : player_voice.getProgress()`, trusting the in-memory `no_voice` field. The later start paths, the ones around the channel handlers further down, instead read the "no_voice" boolean from the "Volume" shared preferences, defaulting to false, and use 0 when it is set. Player has the same split: its two early branches use the field, and four later sites inline the preference read over three wrapped lines each.

The trouble is that these are two sources of truth. The field is only as good as whatever last assigned it in this activity instance; when the screen is created fresh, for example to answer an alarm, it probably has not yet been filled from the saved preference, so the alarm start can come through audible for a user who muted. The preference is what the mute control persists, so it is the one every start should consult.

I could load the field from preferences in onCreate and keep the field-based expressions, but that leaves the duplicated preference reads in place and still relies on ordering. Instead I'll give each activity a small private `startVolume()` that returns 0 when the saved "no_voice" flag is true and the slider's progress otherwise, and call it at every start site: the two early branches and the two later ones in Player1, the two early branches and the four later ones in Player. That removes the repeated expression and makes the field irrelevant to starting volume. I'm leaving the `no_voice` field alone, since other code that toggles mute or adjusts volume probably still uses it; whether it can drift from the preference needs a separate look.

Edge cases: with no saved preference the default of false means the slider level is used, which matches the existing preference-based paths. The helper reads `player_voice`, so it must only run after the seek bar is bound; the early branches already dereferenced `player_voice` there, so that assumption is unchanged. The call stays after `onOptionsItemSelected`, so the volume lands on the newly started stream as before. Inside the anonymous listener classes the helper is reachable as an outer-class method, just as `getSharedPreferences` was.

A test should save "no_voice" as true, launch the activity with a "clockPlay" extra, and check that the stream's volume is set to 0; then with the flag false, that it takes the slider's progress. The same pair should hold for the plain start and for switching channels, in both activities.